When a player leaves a game table screen while the game is still running, for example by switching apps, nothing tells them the game is going on. A notification should appear while they are away and vanish when they return to the table. That way they know to come back.

BaseGameActivity is the shared base for the table screens. It already gets the TCPClient through getConnectManager() in places like leaveTable. Its data provider has showServiceNotification and hideServiceNotification. I don't see those being called from the table screens' lifecycle today, so leaving the table gives no sign. The base class is the natural place for this, because every game activity inherits it. Putting it in onPause and onResume there covers all tables at once, with no per-activity code.

The client can be null, for example when there is no connection or after a disconnect. Both hooks need a null check before touching the data provider. I show the notification before super.onPause() and hide it after super.onResume(). A test should pin down that the notification appears on pause and clears on resume. It should also check that a null client causes no crash. One thing still needs a look: after leaveTable, the notification might linger if pause fires later.